The DCR summary by product shows the "No data" message even when product rows are listed, such as "Cardiol 10mg Physician Sample" and "Cardiol Desk Calendar". The empty-state text should appear only when there really are no summaries.

In `DcrSummaryBinding2`, the flag `summaryListNotNull` is set from `CommonUtils.isNotEmpty(summaryList)`, where `summaryList` comes from `viewModel.getSummaries()`. It then probably drives the visibility of the "No data" view. So the condition is inverted: the message shows when rows exist and would hide when the list is empty. The fix is to read `CommonUtils.isEmpty(summaryList)` there and update the comment above it to match. I keep the variable's name and the surrounding dirty-flag logic unchanged. The name is misleading, but renaming it would touch more of the binding than this needs. I should still check the layout expression that feeds this binding, so the source and the binding agree.

The existing `DoctorVisitJobsTest` already asserts the product rows appear in `byProduct`. I add an assertFalse that the same text does not contain "No data", so a regression of the inverted check fails there. The null or empty case is not covered by this test.